Several spots in our Cordova plugin use meaningless local names: `o`, `v2`, `v`, `v3`, `url2`, `in2`, `reader2`, `sb2`, `line2` and `_msg2`. They appear in the image-save and PNG-share actions, in the background sync request and in the printer socket reply handling. Readers have to trace every use to learn what a variable holds, and this slows review of code that touches files and network. Please rename these locals to descriptive names, with no change in behaviour. Requests, file paths, the folder check and callbacks should all work exactly as they do now.

Right now several methods in this plugin carry locals whose names say nothing. In the image-save branch, `o` holds the absolute path of the files directory and `v2` holds that directory as a `File`. Together they build `responseText`, the target file `dir`, and the `isWithinFolder(v2, dir)` check. The "sharePng9999" branch declares its own `v2` for the same directory before it asks `FileProvider` for a URI. In `doInBackground`, `v` is the first parameter, which is sent as "param1". `v3` is the encoded query string, and the response is read through `url2`, `in2`, `reader2`, `sb2` and `line2`. In the printer socket code, `o` is the socket's output stream and `_msg2` is the first reply line, which is handed to `sendMessage2`.

These names tell a reader nothing and make the code hard to review. The trailing "2" suffixes hint at a first copy that does not exist in these scopes. The same name `o` means a path string in one place and an output stream in another. This matters most where a file-name check and a network request sit, because reviewers should be able to read what each value is without tracing it.

I'll rename by role. `o` becomes `filesPath` in the image-save branch, and `v2` becomes `filesDir` in both file branches. `v` becomes `action`, since it is the action-like first argument. `v3` becomes `postData`, and the connection variables drop their suffixes to become `url`, `in`, `reader`, `sb` and `line`. The stream `o` becomes `output` and `_msg2` becomes `reply`. I am keeping this to a pure rename. I am not restructuring anything else, such as closing the readers in try-with-resources or moving the params into the request body. That would change behaviour and belongs in a separate change.

I need to check that the new names do not collide with anything. In the printer block, `in` is already the `BufferedReader` on the socket, and the rename to `output` and `reply` does not touch it. In `doInBackground`, the names `url`, `in`, `reader`, `sb` and `line` must not already be declared in an enclosing scope of that method. I'll go through the earlier part of the method to confirm this, because a shadowing clash would not compile. `reply` is used inside an anonymous `Runnable`, so it must stay effectively final. It is assigned once, just as `_msg2` was. The two `filesDir` declarations sit in separate `else if` branches, so they don't conflict. I also need to make sure that every use of the old names in the sections I'm editing gets the new name. A missed one would either fail to compile or, worse, bind to some outer variable with the same name.

Nothing outside these methods should need to change. They are locals, and no other file depends on them. String literals stay the same, including the "SyncUrl" and "PrinterHost" preference keys, the provider authority and the parameter keys.

Tests should pin down that behaviour is unchanged. The sync request should produce the same query string, with "param1" carrying the first argument. The save action should still reject a file name that escapes the files directory and should still create the data folder. The share action should resolve the same file. A non-empty printer reply should still reach `sendMessage2`, and a blank or null reply should not. A clean compile plus those checks covers the rename.